The settings test for "clear cache" taps the confirm button and later checks that the cache folder is gone. It cannot tell whether the deletion happens on a background thread or on the main looper. It should show that the cache is emptied off the UI thread, so clearing a large cache does not freeze the screen.

Today the test taps "确定" through Host.tapDialog, which probably also lets the main looper run. Only after the success toast and the "0B" label does it check that the subfolder no longer exists. If the deletion ran on the main thread, or was posted back to it, the test would still pass. So it does not check what we care about: that the worker thread does the deletion by itself.

I'll find the button in the dialog's decor view, taking the dialog from ShadowDialog.getLatestDialog(), and call performClick directly so the looper stays still. Then I'll poll sub.exists() with short sleeps, at most 150 times at 20 ms each, and assert it is gone before waiting for the toast. The toast and the "0B" size checks stay after that, because they depend on the main thread running again. This needs the ShadowDialog import. I'd rather poll in a bounded loop than idle the looper, since idling would hide the exact thing the test is meant to catch.